The alarm and home-screen code passes stations and alarms around under hand-typed string keys such as "STATION", "STATION_BUNDLE" and "ALARM", plus the stop-alarm action string. The same literals are copied across the alarm controller, the alarm list, the splash screen and the home activity. A single typo in any copy makes the receiving side silently get null, so an alarm fires with no station or the mini player never appears. Every sender and reader should agree on these keys from one definition, without changing how alarms behave.

Right now the alarm controller builds a Bundle for each alarm, puts the station in it under "STATION", and attaches that bundle to the broadcast Intent under "STATION_BUNDLE". It does this for the one-shot slot and the per-day repeating slots, and the cancel path builds the same station bundle. The alarm list and splash controllers do the same with the alarm object under "ALARM", still wrapped under "STATION_BUNDLE". The home activity reads "STATION" from its launch intent and saved state, and it compares the intent action against a literal STOP_ALARM string. Nothing ties these literals together, so the broadcast receiver and the activity stay correct only as long as every copy is spelled the same.

I want one definition for each key and action that every one of these places refers to. I will not wrap the bundle building in a helper. That would touch the request-code and scheduling logic, which encodes slNo and the day index and which I want to leave as it is. The constants should probably live somewhere all of these controllers and the activity already inherit or import. Where exactly still needs a look. They must keep the exact string values used today. Alarms already registered with AlarmManager still carry the old keys, and a restored instance state still holds the old "STATION" entry, so changing a value would break delivery after an upgrade. The cancel path builds a bundle that never goes onto the intent. That does not affect PendingIntent matching, so I switch only the key there.

The receiver, the default alarm service and any other readers of these extras also need to use the same definitions. Tests should check that the intent the scheduler builds carries the station or alarm under the expected bundle key, that the receiver reads it back without getting null, and that launching the home activity with the stop-alarm action still takes the alarm-error branch.